When compass rotation is on and the map is turned (for example to a heading of 90), converting a screen pixel back to a map position gives the wrong place. Taps in testwalk mode then report positions that are not where the user touched. Converting a pixel back to a position should agree with drawing the position, including rotation and pinch scaling.

Right now getPositionFromPixel and tapOnMap both call mMapView.getProjection().fromPixels on the raw view pixel. The forward direction already goes through toScreenPixelsScaled in the bounded map view. That method rotates around the screen rect's center by the map orientation, applies the multi-touch scale around mMultiTouchScalePoint, and shifts by the intrinsic screen rect's corner. The reverse path never undoes the rotation or the scale, so on a turned map a round trip from position to pixel and back lands in the wrong spot.

I'll pull the matrix building into a private helper, screenPixelsMatrix, that both directions share, so they cannot drift apart. Then I'll add fromScreenPixelsScaled: it inverts that matrix, maps the point, subtracts the screen rect's left/top, and calls projection.fromPixels. Both call sites switch to it. The test turns the map to 90 with compass rotation enabled. It checks that a position survives pixel→position, and that tapOnMap and a real window tap both deliver the same position to dummy provider listeners under testwalk.